The browser settings object our file dialogs and the root browser preferences screen use has setters whose names do not match what they configure. A call that reads like "show thumbnails" or "search query" actually controls things like adding a parent-folder entry or back-button behaviour. That makes the setup code misleading and easy to break. Each setting should be named after the list-view option it really controls, and every caller should keep configuring exactly the same behaviour as today.

BrowserSettings copies its values from the FileListView target in the constructor and writes them back in apply(), but its private fields carry unrelated names. sortMode holds homeDir, listingMode holds rootPath, searchQuery feeds target.backBehavior, showIcons holds showStorageBar, showDates holds exploreFiles, and showThumbnails is seeded from target.addParentFolder. So when FileDialogFactory calls setShowThumbnails(true), it probably means "add parent folder". The same holds for setSearchQuery("exit_on_second_attempt"), which sets the back behaviour. setShowParentPath and setToolbarItems probably drive clickableNavigation and the selection buttons, but I still need to check that against the rest of apply().

I am renaming the fields and their accessors to match the target's fields one-to-one: homeDir, rootPath, backBehavior, toolbarPosition, showHiddenFiles, addParentFolder, and so on. I prefer that to adding comments or wrapper methods, because the mismatch is in the names themselves, and a parallel set of aliases would keep the confusing ones alive. The catch is ordering. Because target.showThumbnails now maps to its own field, the caller that used setShowThumbnails to mean parent folder must switch to setAddParentFolder. If the old name were kept, it would silently change behaviour.

Every caller has to move at the same time with the same values. That means both blocks in FileDialogFactory and the one in RootBrowserPrefs, and I will search for any other users. A useful test builds BrowserSettings on a FileListView, sets each value, calls apply(), and checks that each target field gets the value from the setter of the same name. That includes backBehavior staying "exit_on_second_attempt" and addParentFolder staying true.